When a linked reader goes out of range while auto-connect is on, the app never hears that the link dropped. The state stays connected, and the layer does not look for the reader again. The app should get a normal disconnect, and the layer should keep scanning until the reader returns and reconnects on its own.

In `connected(false, …)`, any report for the auto-connect target on the same transport type returns early when the user has neither connected nor disconnected, so no event is sent and nothing changes. That early return cannot tell a failed attempt from a real drop of a live link. So when a linked reader drops, the drop is swallowed: `connectedDevice` stays set and no scan starts. I still want to hide failed auto-connect attempts from the app. I will narrow the early return to the case where `connectedDevice == null`, meaning nothing is linked yet. On that path, if `isAutoConnectMode` is set, I call `mBtAdapter.startDiscovery()` so the search goes on. A drop of a linked target then falls through to the ordinary disconnect handling below.

Restarting discovery means more scan results and more attempts, and these probably arrive from several threads. The check-then-set of `isConnectIng` in `connecting` is not atomic, so I will make that method synchronized. The test should unplug a linked reader and expect a new Disconnected event and a null `connectedDevice`. It should then announce the reader while it is still unreachable, so that attempt fails quietly and scanning goes on. Finally it should plug the reader back in and expect it to reconnect.